Picking a background or overlay with the camera misbehaves in three ways. Some camera apps return a result with extras, such as an orientation, but no image uri, and the photo they wrote to the file we gave them is not used. Cancelling the picker still runs the load path as if a photo had been taken. If writing the chosen picture to storage fails, it is added to the list anyway. A real photo should be used, a cancel should do nothing, and a failed write should show "Unable to load from picture" and store nothing.

In loadPictureFromIntent the camera-file fallback runs only when data is null, or when both getData() and getExtras() are null. A camera app that sends back extras without a uri fails that test, so the code looks for a uri that isn't there and never reads cameraFilePath. The condition should ask what actually matters: is there an image uri? There is already a way to pull a uri out of an intent, probably the same one the later code relies on, so I'll test that against null. Then every result without a uri goes to the file, whatever extras it carries. Keeping the extras check and listing known keys like "orientation" would break on the next app that sends something else.

onActivityResult passes every result for REQUEST_PICK_BACKGROUND and REQUEST_PICK_OVERLAY on, cancelled ones included. A cancel usually comes with a null intent, which the fallback reads as a capture, so it might load a stale or empty camera file. Requiring resultCode == RESULT_OK stops that, and a null intent on an accepted result still counts as a capture.

The result of saveBitmapToFile is thrown away, so a failed write still builds a GalleryImage from Uri.fromFile(dataDir) and saves it. I'll check for a null return, show the "Unable to load from picture" toast and return early. I should confirm that null is how saveBitmapToFile reports failure.

The test should open the camera picker, write a green image to cameraFilePath, and return RESULT_OK with an intent that has only an "orientation" extra. It should then wait until the first background changes and check that the previous one moved to index 1.